The narration screen's callbacks and composable lambdas come from shared, catch-all classes in other packages. Each one picks its behaviour from an integer tag and a loose bundle of arguments. Reading the screen therefore does not tell you what a button, dialog, menu or effect actually does, and a change to one of those shared classes can quietly alter narration behaviour. I want every callback and piece of content on this screen to be a clearly named, self-contained unit that belongs to the reader. User-visible behaviour must stay exactly the same.

Today almost every remembered slot in the narration screen is built from a generic class that switches on a numeric tag. The confirm dialog's dismiss action and the menu's open and close actions are all StateUpdateAction, told apart only by 21, 22 and 23. The session dispose effect is SwitchTask(3, session). Play/pause is a content2 SwitchTask with tag 14, and the speed setter is TextFieldActionCallback with 22. The drag setter is StateSetterCallback(24, …) and the media-controller hookup is app.ui.ActionDispatcher with 18. The system-skips-time callback is an ActionDispatcher that carries a method name and signature string for setSystemSkipsTime, which I then cast through i6.h_2 to h6.c_2. The dialog buttons, section header content and header restart scope follow the same pattern with ScreenLambda, ControlsLambda, ScreenContentLambda6 and WrappedComposable.

The underlying problem is that meaning lives in the tag values, not in names. Nobody can tell from the call site that tag 22 opens the menu while 23 closes it. These classes are also shared with app.ui and app.content2, so the reader depends on code whose other branches it never uses.

My plan is one small named class per behaviour, kept in the reader package except for the connector, which stays in app.ui, each holding exactly the fields it needs. For the three boolean state writes I'd rather have a single flag-setting action that takes the state and the target value than three near-identical classes. I still need to confirm from the existing tag branches that 21 and 23 clear the flag and 22 sets it, so that dismiss and close write false and open writes true. The skip-time reference becomes a plain class wrapping the session, which removes the reflective-looking descriptor and the detour through i6.h_2. The connector is the one place I keep the trailing 18: the replacement still takes a kind argument, though it no longer means anything. Its playerState argument now has to be typed as i0.X_2, so the call site needs an explicit cast.

The recomposition keys must not move. Each slot keeps the same composer.h/f/g checks and the same c0 group keys and s0.j.d hash constants, so remembered values are invalidated exactly as before. The bookmark toggle's key set still includes bookmarked, as its comment requires. Play/pause has to keep its three branches. After a failure it re-seeks to the clock's track and time. If playWhenReady is false or playback has ended, it plays. Otherwise it pauses. The dispose effect must still release the session when the session key changes.

Beyond this file, every new class has to exist and compile against the same h6 interfaces: the flag setter, session release effect, skip-time setter, speed setter, bookmark toggle, value setter, contents list, section header content and restart, the output dialog buttons, the play/pause action and the connector. The unused imports from app.content2 and app.ui go away. Whether the old generic classes still have other callers needs a look before anyone considers deleting them; I'm not touching them here.

Tests should pin down observable behaviour. The output dialog's dismiss and "Done" hide it, and its settings button hides it and opens Bluetooth settings. The overflow menu opens and closes. Play/pause covers its three branches, including recovery after a failure. The speed change is stored in preferences and applied to the player. The skip-time toggle reaches the session. The bookmark toggle saves or clears for the current code. Disposing the screen releases the session, and the controller connection publishes either a controller or a failure.